The skin manager warms up its theme images (top and bottom backgrounds, the live button icon, and the selected and unselected tab icons) when a skin config arrives. Each request ends in a call named `W0`, which says nothing about what it does. Anyone reading or changing this code has to look elsewhere to learn that it starts a fire-and-forget load into the cache at the given size. The calls should read plainly as preloads at the target dimensions, with exactly the same caching and sizing behaviour as today.

For each image field in the config, the current code builds a thumbnail URL for a fixed size and stores it in the matching property, such as `messageTopBgImageUrl` or `homeIconSelectedUrl`. It then starts a request through `AppLifecycleTracker.with(appContext).load(url)`. Every request sets `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, skips the memory cache when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`, and ends with `W0(width, height)`. This applies to the three backgrounds, the square live icon, and the eight tab icons. The comment after the block says a flag is set once every request has started, not when the images finish, and also when the config has no images. So the final call must start the load and return without waiting, which is what a preload does.

The problem is readability, not behaviour. `W0` is an unclear name. The width and height passed to it matter, because they match the sizes used in `getThumbnailUrl`, and the later display probably relies on that match to hit the cached resource. With an opaque name, someone could swap in a different terminal call or change the sizes without seeing that the prefetch then stops being useful. Calling it `preload(width, height)` states the intent where it is used.

I am keeping the change narrow. Each call site changes only its final method. The arguments stay the same: `UI_TOP_BG_WIDTH`/`UI_TOP_BG_HEIGHT` for both top backgrounds, `UI_BOTTOM_BG_WIDTH`/`UI_BOTTOM_BG_HEIGHT` for the tab bar background, `UI_ICON_LIVE_SIZE` for both sides of the live icon, and the selected and unselected icon sizes for their icons. The twelve near-identical chains suggest pulling out a small helper that takes a URL and a size. That would cut the repetition, but it also changes how the code is laid out, which this rename does not need. It can follow separately once the naming is clear. I am also leaving the disk cache strategy and the SDK check alone.

The change depends on work elsewhere. The request builder returned by `load` must offer `preload(Int, Int)`, and it must keep the current non-blocking semantics. It should return a target immediately and not throw if the URL is null, since the URL properties are assigned from `getThumbnailUrl` and may be nullable. I still need to check what type `AppLifecycleTracker.with(...).load(...)` returns and where the new method is defined. I also need to check whether other code in the project still calls `W0`, so the old name does not stay in use in one place while it is removed in another.

Edge cases stay as they are. A null config field still skips its block through `?.also`, so no request starts and the URL property is not set. On devices at or below Android Q, the memory cache is still skipped, so the preload goes only to disk. The flag after the block still does not wait for any load to finish. The rename must not turn any of these calls into a blocking or synchronous fetch.

A test should check that each config field with an image leads to exactly one load of its thumbnail URL, preloaded at the same width and height used to build that URL. Fields that are null should start no request. The completion flag should be set even when the config has no images. Where the builder can be stubbed, the test should also check that RESOURCE disk caching is applied and that memory caching is skipped only when the SDK is at or below Q.